The image-loading code in the introduction detail view refers to its loader through unclear short names (j_2, f_2, g_2, c_2 under e.b.a), so nobody can tell from the source what library or types are involved. We want the teacher photo and the introduction images to keep loading exactly as they do now, while the code names the real Glide entry point, request and target types. The same cleanup is happening across the app.

Two places in this view load images. When photo is not empty, the teacher head photo request is built from j_2.b(getContext()).a(photo), c_5() is called on it, and it is loaded into teacherHeadPhoto. The introduction images use j_2.b(getContext()).a(imageUrl).g() with an anonymous g_2<Bitmap>, whose callback a(Bitmap, c_2) sets a center-crop scale type and hands the bitmap to the SubsamplingScaleImageView. Behaviour is fine. The problem is the names, which hide that this is Glide and make the code hard to read or change.

I point the imports at com.bumptech.glide: Glide, DrawableTypeRequest, SimpleTarget and GlideAnimation. Then I swap j_2.b for Glide.with, f_2 for DrawableTypeRequest, g_2 for SimpleTarget and c_2 for GlideAnimation. I could rewrite the chained calls to readable Glide method names too, but I leave a, c_5, g and the overridden a as they are, since that would be a larger change. This keeps the edit to type and entry-point names only, matching the related edits to other activities and adapters. Because of this, I have to make sure Glide.with returns a type with the same a(...) overloads the chains depend on, and that the override still matches SimpleTarget's abstract method, or it will stop compiling. The empty-photo guard stays, so a blank photo still leaves the head image unchanged. A check should confirm the build passes, the head photo loads when photo is non-empty, nothing changes when it is empty, and the introduction bitmaps still appear center-cropped with zoom off.